On the pickup/delivery booking screen, coupon state can belong to the wrong car. When the coupon lookup fails or returns nothing, the deduction amount goes back to zero but the previously chosen coupon stays selected. The take/send setup also runs before the current car is known. That can leave a coupon from another car or an earlier query attached to the booking. The screen should only ever show coupon data for the car and booking type being booked now.

In both startup branches, the one for the vehicle-booking page and the one for a normal entry, the code sets currentBookingType and then calls initTakeOrSendType right away. Only after that does it assign carIndex and call setCarTitle, which is what sets vin. The comments already note that later requests depend on vin. initTakeOrSendType probably reads vin or carIndex as well, possibly through a path that reaches getPickCoupon; that still needs a look. If it does, it runs against an empty or leftover car. The simplest fix is to move the initTakeOrSendType call after setCarTitle in both branches, so it sees the same car state as the requests that follow. Threading vin through as a parameter would also work, but it would touch more call sites for no gain.

Separately, getPickCoupon resets couponMoney to 0.00 before it queries, but it leaves mCoupon alone. A failed or empty result therefore keeps the old coupon object while the amount shows zero, and whatever later reads mCoupon probably still submits it. I'll clear mCoupon alongside couponMoney and update the comment to match. The edge cases are a failed network call, an empty result, and switching the booking type or car after a coupon was picked. A test should check that mCoupon is null and couponMoney is zero after a failed query, and that vin is already set whenever initTakeOrSendType runs.